The favourite-choice test in DetailsHomeTest checks that the choice is stored, but not that the user sees anything on the cell afterwards. The favourite confirmation on the long-pressed cell should become visible. The test's polling helper also depends on a fixed iteration count and zero-time looper idling. It should allow delayed UI work to run within a bounded wall-clock wait.

Today waitFor loops 400 times. Each pass calls idle() on the main looper, which runs only tasks that are due at the current fake time. It then checks the supplier and sleeps 25 ms of real time. A confirmation that appears after a posted delay would never show up, because the Robolectric clock never moves. I'll make each pass call idleFor with 25 ms, so the fake clock advances and delayed runnables and animations fire. The loop also gets a 30-second wall-clock deadline in place of the count. The real sleep stays, so background threads such as the storage write can still finish.

In favouriteChoiceIsStored I need the cell reference after the long click, so I'll keep it in a local. After the existing check that the choice is stored, the test should wait for R.id.favorite_confirm inside that cell to be VISIBLE. The supplier returns a Boolean, and waitFor already treats FALSE as "not yet".